The registration checklist test for a new worker is too shallow. It builds the checklist screen on its own rather than reaching it from login. It clicks buttons programmatically and never checks that the steps actually fit and read properly on a phone-sized screen. It also never checks that signing becomes available once the real name is filled in. I want the test to follow the real path from login on a typical phone. It should confirm that each step's texts are fully on screen and don't overlap, that visible buttons can really be tapped, and that the order goes real name, then signing, then Home.

Today `checklistLeadsThroughTheStepsToHome` creates a worker with `newWorker` and builds `OrderAnalogActivity` directly. It waits for the real-name button to read "去认证" and asserts only that the button is VISIBLE. It then calls `performClick` on the signing and real-name buttons. After setting the real name and `agreementSign` together and resuming, it expects `HomeActivity`. So it never looks at the step where the real name is done and signing is the next action. It never checks layout either: `performClick` fires even if a button is squeezed off screen, covered, or sized to zero.

The screen should be reached the way a user reaches it. I'll log the worker in through the test backend's store with `login` and `workerByToken`. I'll set `infoFillSteps` to 1 so the city step counts as done, then call `newWorker` with that worker's phone. Next I build `LoginActivity`, call `showWorkerStatus` with the runtime worker info, and build `OrderAnalogActivity` from the intent login starts. That way the hand-off from login is covered too. I still need to check that `showWorkerStatus` is reachable from the test and that it routes this worker to the checklist; the test will fail loudly if not.

Layout only means something at real phone dimensions with real text measurement. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp")` and `@GraphicsMode(NATIVE)` so text is measured as it would be on a device and not by Robolectric's legacy stub measurement. I'm putting these on this single test and not the class, because the other tests in the class don't need them and native graphics costs time.

For the checks I'll add a static helper, `stepsShowApart`. It calls `Screens.settle()` and then walks the four `RegisterStepView`s: real name, signing, bond and accept-order check. For each step's name, tip, button and done text that is VISIBLE, it takes `getGlobalVisibleRect`. It requires the visible rect to match the view's full width and height and requires a nonzero height, which catches clipping and collapsed views. It also asserts that no two rects within the same step intersect. Hidden views are skipped, since the done text and the button are probably shown alternately. Any visible button must also pass `Screens.hittable`. I'll call the helper once at the start and again after the real name is complete, because the second state changes which texts show.

Clicks switch to `Screens.fingerTap` so a tap goes through hit-testing as a finger would. I'm assuming `fingerTap`, `hittable` and `settle` exist in `Screens` or are straightforward to add. Tapping the signing button first must still start nothing, and tapping real name must open `RealNameIdCardActivity`. After `realName` is filled, I do a pause and resume. I wait until the real-name step's `tvCompleteText` is visible, re-check the layout, and tap signing. That must now open `SignAgreementTipDialogActivity`. Only after that is `agreementSign` set, followed by the existing resume and the check that Home opens and the screen finishes.

The test has to pin down the whole order: signing is blocked before the real name and offered after it, and Home opens after both. Throughout, every step must be legible and tappable on a 360×640dp phone. Imports for `Rect`, `RegisterStepView`, the list types and the two Robolectric annotations come with this. The doc comment should also say that the checklist is reached from login and that signing is the middle step.